NativeView passes bare integers to setVisibility, 8 to hide the ad once its unit is used up and 0 to show it again when a new ad loads. Each relies on a comment to explain what the number means. The calls should read by intent, so future edits don't slip in a wrong value.

Right now NativeView hides itself with setVisibility(8) when no ad unit is available any more. It shows itself again with setVisibility(0) when a new nativeAd is bound, after destroying the old ggUnifiedNativeAd. Both literals carry comments saying they mean View.GONE and View.VISIBLE. The behaviour is correct, but the meaning lives only in the comments. A typo such as 4 (INVISIBLE) would still compile and look plausible. NativeView extends FrameLayout, so it inherits GONE and VISIBLE and can use them unqualified. I prefer that to writing View.GONE. The constants have the same values, so runtime behaviour does not change.

I'll trim the comments so they explain why the view is hidden or shown, not what the number is. The same clean-up fits other magic numbers nearby, such as the SDK_INT check against 23 in LinkSpan, which becomes Build.VERSION_CODES.M. There is no new logic to test beyond confirming that visibility still toggles between GONE and VISIBLE on those two paths.